The WiFi connecter sometimes misses the moment the device actually joins the target network. It should notice a completed connection as soon as the network state changes. The flag that stops the scan-result walk should also be reliably seen across threads, so connects and cancels settle promptly.

Today the receiver's intentFilter listens for WIFI_STATE_CHANGED, SCAN_RESULTS, NETWORK_IDS_CHANGED and supplicant STATE_CHANGE. None of these is the network-state broadcast "android.net.wifi.STATE_CHANGE", which is probably the most direct signal that the device has joined a network. So a successful connect can go unnoticed until some other broadcast happens to arrive. I'll register that action alongside the others rather than polling for connection status, which would add timers and extra state. The receiver's onReceive still needs a look to confirm it handles this action, and that seeing it repeatedly does no harm.

Separately, isActiveScan is a static flag shared with ScanResultsRunnable, which stops walking scan results once it turns false. It is written on connect, cancel or timeout, probably on another thread. Without volatile, the runnable may never see it cleared. Making it volatile is enough because it is a single boolean with no compound update. A test should check that clearing the flag stops the runnable's walk, and that a network-state broadcast on reaching the target SSID completes the connect.